The tenant categories screen reads the airport from its intent only as a Serializable extra. If the airport arrives in another form, probably Parceler-wrapped as the airport screens and their tests build it, the screen fails. It should accept whichever form callers actually send.

When no airport code is passed, TenantCategoriesActivity casts getSerializableExtra("airport") to Airport and then calls loadCategories(airport.code). I suspect the airport detail hands the airport over as a Parcelable, since the test base builds intents with org.parceler's Parcels. If so, the Serializable read yields null or fails the cast, and airport.code throws. TenantDetailActivity reads "ARG_TENANT" the same way and has the same weakness.

I'd rather not patch each screen with its own Parcels.unwrap call. Instead, both screens should go through one ViewUtils helper that takes the activity and a key and returns the extra whatever its form. Other screens that still call getSerializableExtra probably need the same treatment; that still needs a look. A test should open the categories screen with an intent built the way the airport detail builds it, with the airport under "airport". It should check that the categories load for that airport's code. A matching test should open the tenant detail with a tenant under "ARG_TENANT".